DualModeAction.invoke uses one-letter names (o, p, u, s, num, j) that say nothing about what the two arguments and the locals hold in each branch. Readers have to work out the roles themselves. The names should show each value's role, and behaviour should stay exactly the same.

Right now invoke takes o and p and switches on kind. In case 0 it casts o to Composer, casts p to Integer, calls intValue on it, calls ShareUiUtils.UploadsList with updateChangedFlags(1) and the composer, and returns Unit. In the default case it fetches ConfigHolder.config, passes o to accept, and returns Unit. The argument is used differently in each branch, so a role-specific name like "composer" doesn't fit both. I'll name the parameters first and second, and give the locals names for what they hold: composer, changed, config, and unit.

This is only a rename. The casts, the discarded intValue call, the branch structure and the return values stay the same. The comment that mentions o has to say first instead. The intrinsic-size modifier gets the same kind of cleanup at the same time. Behaviour is unchanged, so no new test is needed. Existing coverage of both branches, if there is any, should still pass.